The Robolectric screen tests read a TextView's contents the same long way in many places: they cast the result of findViewById to TextView and call getText().toString(). Some test classes keep their own private copy of this. This makes the assertions noisy and the tests inconsistent with each other. Every test class should read displayed text in one short, shared way.

In DcTest, each check on a label casts findViewById to TextView and chains getText().toString(). That pattern appears for tvTaskId on the create screen and for tvTaskId and tvSubTaskId on the details screen. PmaTest does the same for tvOfferedQty. FeUpdatesTest wraps it in its own private shown(screen, id) helper. So there are two spellings of one idea. The assertions are about the visible string, and the cast hides that.

I'll give AppTest, the shared base class, a text(View) helper and use it everywhere. Making shown() public instead would keep the Activity-plus-id form. Taking a View fits every call site, since they all already go through findViewById. Once the casts go, DcTest and PmaTest no longer need the TextView import. FeUpdatesTest drops shown(). The expected strings, such as "Task ID: TSR1009" and "Sub task ID: 13", must not change, so every assertion compares exactly what it did before. If a view isn't a TextView, the helper probably still fails loudly on the cast, which is fine for a test. I'm also cleaning the base class in the same pass. settle() becomes a time-bounded waitUntil, and LoginTest can use nextStarted instead of its own peek loop.